The edge realizer wrapper gives no way to read or change an edge's labels. Because of this, the graph builder cannot put model text on edges when the "show edge labels" setting is on, or take it off again when the setting is turned off. Callers need to add, remove, count and fetch the labels of an edge through the public API.

EdgeRealizerImpl forwards bends, reading, writing and clearBends to its library delegee, but it passes on nothing about labels. The EdgeRealizer interface gains addLabel, removeLabel, labelCount and getLabel, so the implementation has to delegate each one. The delegee works on EdgeLabelHandle objects and callers hold EdgeLabel wrappers. The obvious route, matching how the rest of this adapter layer works, is GraphBase.unwrap when passing a label in and GraphBase.wrap when handing one out. A new EdgeLabelImpl over EdgeLabelHandle is what wrap should give back. Probably the wrap and unwrap mapping between those two types still needs registering somewhere. I need to check that, or getLabel may fail.

labelCount just forwards to the delegee. How an index out of range is handled is left to the delegee. In the builder, labels are added when edge labels are shown and removed when the setting is turned off. A test should pin down the count: 0 labels by default, 1 label once the setting is on, with the handle's text equal to the edge object "a>b", and 0 again after the setting is turned off and the graph updated.